A web tab's "same site" check for tapped links should compare against the tab's url argument as it stands when the link is tapped, not a copy taken when the page view was built. Links within the tab's site stay in the tab; links to other sites open in a separate page.

Today, while building the WebView, the fragment reads `requireArguments().getString("url") ?: ""` once into a local `home`. That one value feeds both the initial `loadUrl` and the host comparison in `shouldOverrideUrlLoading`, so the client keeps a snapshot of the argument. I want the click-time check to read the fragment's arguments directly each time, and the initial load to read them too. I don't want to add a field or a lazy property for a single string; calling `requireArguments()` is cheap.

The edge cases stay as they are. A missing "url" still loads an empty URL, and with an empty home the host comparison works against a null host. A missing arguments bundle still throws at `loadUrl` during view creation, before any link can be tapped, so the click path adds no new crash. The comment about those cases moves next to the load. A test should pin down two things: a link on the tab's own host returns false and stays in the tab, and a link to another host starts `WebViewActivity` with that URL as the "url" extra.